The codebase carries redundant code that IDE and lint inspections flag: unnecessary casts, wrapper calls that do nothing, and temporaries that are returned straight away. The warnings hide real problems. Clean these up across the project without changing behaviour, so that new warnings stand out.

In the preference activity's onCreate, the result of findPreference("empty_cache") is cast to Preference before it is assigned to cache. I'm assuming findPreference already returns a Preference, which makes the cast dead weight, but I'll check its declared return type before dropping it. Further down, the application label is turned into a String with toString(), and that result is then cast to String again. The second cast does nothing. Taking out both casts leaves the same calls on the same objects, so the behaviour should stay the same, including the API-level checks that set icons on HONEYCOMB and later.

This belongs to a wider tidy-up. Elsewhere, getAddress returns the prefs lookup directly instead of through a local, and the movie tile drops a String.valueOf around getFormattedRuntime. That drop is only safe if that method already returns a String, so I need to confirm it. Nothing here needs a new test. A build with no new warnings, plus a quick look at the preference screen, should be enough to confirm it.